After I write a comment or a reply on a post, the post's comment count on the timeline should go up by exactly one for each. My own comment reaches the app twice, once as the call's answer and once as a pushed event, and neither path should count it a second time.

The comments test already opens a post's detail, pages through its comments, writes a comment and then a reply to Bob's, and checks the detail's list. It ends with 53 comments and the last one's replyToId pointing at Bob. It never looks at the timeline, so a double-counted commentCount on the timeline's post would pass unnoticed. The handling of the pushed echo against the call's own answer probably lives in the moment repository, and that code still needs a look to make the count idempotent per comment, whichever arrives first.

In the test I read AppContainer.momentRepository.timeline directly rather than scraping the UI, because the timeline should hold a single post. I assert its commentCount equals 53, matching the detail's comment list size. That pins both the comment and the reply to one increment each. I place the check after the detail assertions so both writes have settled before I read. I need to add the AppContainer import.